Widget 22 doesn't show its data properly. Its update path hands the display code the station's weather forecast, but that display code expects the month's tide table, the same data the configure screen passes it. So a placed or refreshed widget shows nothing useful. Its row of day names (time1 to time6) also comes out in the device language, not the language picked in the app, while the description strings next to them follow the app's language. The widget should show the current month's tides for its station, with all its text in one language.

In the update path, Wid22Provider calls TalrotraDbHelper.GetJsonTiempo with the station id, latitude and longitude, and passes the result to FuncionesWid22.UsarJsonWid22. That function reads a tide month, which is what WidConfig gives it when the widget is first configured. So the first draw from the configure screen and every later refresh get different kinds of JSON, and the refresh gets the wrong one. The fix is to fetch the same thing WidConfig fetches: TalrotraDbHelper.GetJsonMareas for the station, with the current month and year as strings. I'll pass the result through in the same argument slot, so UsarJsonWid22 itself doesn't change. I'd rather make the provider match the consumer than teach FuncionesWid22 to parse weather, because the configure path already shows what it expects.

The month needs care. Calendar.MONTH counts from zero, so I add one before turning it into a string. I'm assuming GetJsonMareas takes a plain, unpadded month like WidConfig's call does. I still need to check how WidConfig builds its month and year strings, so that both paths ask for the same key. Near the end of a month the widget asks only for the current month. Whether UsarJsonWid22 needs days from the next month is worth a look, but it's outside this fix. After this, latitud and longitud may no longer be needed at this spot.

The day names are a separate slip. Funciones.obtenerNombreDia gets context, but the description strings above it use localizedContext. Switching all six calls to localizedContext makes the day names follow the configured language. I'll reword the nearby comment so it no longer describes the old mismatch.

A test should place widget 22 and refresh it through the provider, not only through the configure screen. It should check that the widget shows tide content and not an empty or weather-shaped layout. With the app language set apart from the system locale, it should check that the time1 to time6 texts are in the app's language.